Limits and tuning values across the SDK are hard-coded as literals scattered through individual classes. Examples are the custom attribute caps, retry counts, header names, preference keys and rate limits. That makes them hard to find, audit and adjust consistently. The SDK should have one authoritative place for these defaults, with each component reading its values from there and keeping its current behaviour.

CustomAttributesManager declares its own private constants for the attribute count cap, key length, value length and total size, with the literals 20, 64, 256 and 4096. The same pattern repeats elsewhere: RetryInterceptor's default retries and delay, ErrorReporter's rate limits, the device and user preference keys, the ProGuard manifest keys and the session marker settings. I want all of them drawn from SdkConstants so there is one source of truth. Here I keep the private const vals and assign them from SdkConstants.Attributes. The alternative was to inline the references at every use site. Keeping the local names means the validation code inside the manager stays untouched.

Kotlin only allows a const val to be initialised from another compile-time constant. So the new Attributes entries must themselves be const vals, and they must hold exactly 20, 64, 256 and 4096, or behaviour silently shifts. A test should pin those limits: the count cap, oversized keys, oversized values, and the total-size rejection boundary.